The redirect-blocking image loader is written against types with short, unclear names (lr0, mr0, y50, nw0, ns0, bw0) instead of Glide's public model-loading API. As a result it cannot be built or registered against a normal Glide dependency, and the tests have to drive it through those same unclear types. I want the loader, its factory and the app module to use Glide's real API: ModelLoader, ModelLoaderFactory, GlideUrl and the OkHttp integration fetcher. Behaviour must not change: requests still go through a shared OkHttp client that never follows redirects.

Right now the class implements lr0 with two one-letter methods. `a(model, i, i2, options)` casts the model to y50 and returns an lr0.a that wraps the URL and a bw0 built from the client and URL. `b(obj)` casts to y50 and always returns true. The nested factory implements mr0<y50, InputStream>, and its `c(ns0)` returns a new loader around one static internal client. By their shape, these are Glide's ModelLoader contract: buildLoadData, handles, build, with GlideUrl as the model and the OkHttp stream fetcher as the data fetcher. Nothing outside this project can see them under those names.

The real problem is the contract itself. Glide's ModelLoaderFactory declares `teardown()`, and the current factory has no such method. So simply swapping the names is not enough, and I have to implement it. It will be empty. The static client is shared by every loader the factory builds, so teardown must not close or shut it down. A later registration or Glide instance would otherwise get a dead client.

I will write directly against the public types instead of keeping thin adapters that map the odd names onto them. An adapter would leave two parallel vocabularies and would still need the module to register something Glide understands. Using GlideUrl, Options, ModelLoader.LoadData and OkHttpStreamFetcher lets the app module call `registry.replace(GlideUrl.class, InputStream.class, ...)` the way Glide expects. That replaces the default GlideUrl loader, which could otherwise follow redirects, rather than just adding another one.

Some behaviour must stay exactly as it is. The null checks on model, options, url and multiFactory through Intrinsics stay. `handles` still returns true for every GlideUrl, and a model of another type still throws ClassCastException from the cast. Width, height and options still have no effect on the load data. Each `build` call still returns a new loader around the same static client. I also have to rename things outside this class. The module's `a` becomes `registerComponents`, taking Glide and Registry. The header-parser helper `b` switches from c7 and c41 to ArrayPool and RecyclableBufferedInputStream. The tests and the example move off the short names, with parsers overriding getType and getOrientation and an LruArrayPool in place of c7.

Tests should check three things. First, the loader registered for a GlideUrl is this OkHttpUrlLoader. Second, a 200 response from a local MockWebServer delivers the body as an InputStream. Third, a 302 with a Location header produces a load failure, not the redirected body. The OkHttp fetcher probably reports through its DataCallback on OkHttp's own thread, so the test should wait on a queue with a timeout rather than read a return value. The tests will run under Robolectric because the real Glide classes touch Android APIs.